The line-in screen's volume seek bar listener keeps a private copy of the user's drag position, and a comment says this protects a "pending value". The copy seems to be unused, so the comment misleads. Remove the dead state without changing how volume behaves.

Today `onProgressChanged` in `LineInActivity` writes `progress` into `mSeekBarVolume` only when `fromUser` is true. The comment says this stops programmatic updates from `updateVolume` from overwriting what the user chose. That guard only matters if something reads `mSeekBarVolume` afterwards. The field is private, so any reader would have to be in this class, and I need to confirm nothing there uses it. I would rather drop the field, the write and the comment than keep a guard that protects nothing. `onProgressChanged` then has an empty body, which is fine because the listener still needs that method.

The same cleanup applies to `Brightlevel` in `RainbowLampEffectActivity`. Its comment about the odd value pairing in `onStopTrackingTouch` has to be cut back so it describes only the even-step forcing that remains. Neither screen should change how it behaves. The build itself will show whether any readers are left. A useful manual check is that dragging the volume bar still sends the same level to the device and that programmatic updates still move the bar.